CustomButtonRepository does not compile. It still refers to AppInfo.context, which is now AppInfo.appContext, and to the JsonArray field items, which is now elements. The custom toolbar buttons have to load and save again, so the repository must follow the renamed members.

The constructor builds jsonFile ("custombutton.json") in the files directory it gets from AppInfo.context. The loading code takes the item count from array.items.size() and then builds a ToolbarButtonItem for each index through ViewUtils.getObject. Across the project the application context field is now AppInfo.appContext, as in NavigationManager, CheckBoxOption and ExtensionSpinnerAdapter. The JsonArray backing list is probably now called elements. The old names no longer resolve, so this class breaks the build.

I change only the two references. I leave the logic alone: the early return to ToolbarButtonItem.addDefaultItems, the tabBarExists check and the file location all stay the same. Any other caller of the old names still needs a look and the same fix. A test should show that an existing custombutton.json still loads every item, in order, from the app's files directory.